Across the practice screen and its related composables, the composer passed into each composable lambda is cast to a type with the unclear name `H.p_2`. Calls such as `getSkipping`, `skipToGroupEnd`, `startRestartGroup` and `consume` hang off that opaque type, which makes the code hard to read and hard to match against the Compose runtime. I want every one of these casts to name the Compose runtime's own composer implementation type, so readers and tools see the real type. Skipping, restart and rendering behaviour must stay exactly as they are today.

In `PracticeScreenLambda.invoke`, every branch of the `variant` switch casts `composerArg` to `H.p_2`. That covers cases 0 to 3 and the default. Each branch then checks the changed flags before running its body. Cases 0 to 2 mask with 3. Case 3 and the default mask with 0xb, so a set bit 3 also forces the body to run. When the masked value is 2 and `composer.getSkipping()` is true, the branch only calls `composer.skipToGroupEnd()`. None of that logic is wrong. The problem is that the cast target is an unclear name, so the methods appear to belong to an unknown class rather than to the Compose runtime's composer.

I am replacing the cast target with `androidx.compose.runtime.ComposerImpl` everywhere, as a purely nominal change. I keep a cast to a concrete implementation rather than widening to the `Composer` interface. `PracticeUi.ScoreRows` and `ScoreDialog` already receive a `Composer` and narrow it, and staying on the concrete class changes only names. Moving to the interface would be a separate decision, and I would first have to check whether any call is available only on the implementation.

The same rename has to happen in every sibling lambda that casts the composer. That includes the nested casts in `DrumRowLabel`, where the inner lambda's `c` is passed to `drawVoiceIcon` and `A4.b`. Other `H.p_2` uses elsewhere in the project still need a look, and so do helpers like `H.r_2.V` that receive this composer, so their parameter types line up. A test should pin down the skip logic for each variant. With the 3 mask, changed 2 plus skipping only skips. With the 0xb mask, a value with bit 3 set, such as 10, runs the body even while skipping. A non-skipping composer always runs the body.